Code that sets the purchase result event in the subscription view model and its VIP purchase callback uses an unclear one-letter call, `k(...)`. Readers can't tell what it does or whether it delivers the result to observers the usual way. The event should be set in a plain, readable way, with 0 for success and 1 for failure, and the UI should see exactly the same values on every path as it does now.

Today `SubViewModel` reports purchase outcomes by calling `purchaseEvent.k(...)`. It passes 1 in several cases: when `onPurchasesUpdated` gets an OK result with a null list, on any other response code, and when `launchBillingFlow` returns something other than OK. It passes 0 when a purchase is PURCHASED and not yet acknowledged. `PurchaseVipCallback` makes the same call, with 0 from its success handler and 1 from `onFailure`. `purchaseEvent` is probably a mutable LiveData-style holder, and what `k` does is unclear. I want to replace every call with a direct assignment to `purchaseEvent.value`, so the intent is obvious and nothing depends on that helper. The values at each call site stay exactly as they are.

The main risk is a change in behaviour. If `k` posts asynchronously, or does more than set the value, a synchronous `value` assignment differs. The one that matters most is that assignment probably has to run on the main thread. The billing listener and the toast-showing code probably already run there, but the thread `PurchaseVipCallback`'s handlers are called on still needs a look. If it is a background thread, I should post the value instead. Any other users of `k` elsewhere also need checking before the helper can go. A test should watch `purchaseEvent` and confirm it gets 1 for a null purchase list, a non-OK update, and a failed launch, and 0 for an unacknowledged purchase. It should also confirm the callback gives 0 on success and 1 on failure.